The "my dynamics" fragment, which lists a user's posts with tag filters, pull-up paging and a bottom pin/unpin dialog, calls its third-party libraries through short, unclear names. These include util classes such as r1_2, k0_2 and b_2, SmartRefreshLayout methods such as d0, K, P and Z, and a kongzue dialog class b_2 with methods z, J, I and g. This makes the fragment hard to read and probably stops it from building against the published utilcode, SmartRefreshLayout and kongzue dialog APIs. Every call should use the libraries' public names, and the fragment should behave exactly as it does now.

Today the fragment does four things. It sets the recycler's horizontal padding with r1_2.b(6f). It builds tag chips whose padding, height and radius come from b_2.d(...). It drives a SmartRefreshLayout through single-letter calls: d0(false) to disable pull-down, n0 to attach the load-more listener, K to toggle load-more by app-bar state, a(false) on refresh, and P, Z and r when a page arrives. Its bottom sheet is built with com.kongzue.dialog.v3.b_2.z and an inner e_2 binder, configured with J, I and d_2.BOTTOM, dismissed with g and shown with r. None of these names say what they do. They probably also don't resolve against the library versions the project declares, since the sibling fragments are being moved onto the public names too.

The fix is a one-to-one rename onto each library's documented API, with the logic left alone. From the argument shapes and the surrounding comments, r1_2.b(6f) is SizeUtils.dp2px and b_2.d is SmartRefreshLayout's DensityUtil.dp2px. k0_2.a is LogUtils.a, ToastUtils.V is showShort, and tagGroup.f clears the tags. On the refresh layout, d0 maps to setEnableRefresh, n0 to setOnLoadMoreListener, K to setEnableLoadMore, a to setNoMoreData, P to finishLoadMore, Z to finishLoadMoreWithNoMoreData and r to finishRefresh. On the dialog, b_2 becomes CustomDialog, z becomes build, e_2 becomes OnBindView, J becomes setCancelable, I becomes setAlign, d_2 becomes ALIGN, g becomes doDismiss and r becomes show.

I could wrap these libraries in project helpers instead, but that adds a layer and changes nothing about behaviour. Keeping the two dp converters as they are also preserves the current split: the recycler uses the utilcode converter and the tag chips use SmartRefreshLayout's. Unifying them could shift pixel rounding, and that is not what this task is about.

The risky spots are where the meaning has to be right, not just plausible. The app-bar handler must still enable load-more only when the state is COLLAPSED, and disable it for EXPANDED and for any other state. In the result handler, an empty result with cursor != 0 must end with no more data. With cursor == 0 it must finish both load-more and refresh, and a non-empty page with cursor != 0 finishes load-more. onRefresh must still clear the no-more-data flag before requesting with cursor 0, page 1 and order 0. The chip radius takes 12.5f while the others take ints. DensityUtil.dp2px probably accepts a float, so the int arguments just widen, but I'll check the overload. I also need to confirm that setmVerticalInterval and setRadius accept the returned type.

The same renaming has to happen in the other fragments that use these libraries. Home2Fragment uses PermissionUtils, TipDialog and CustomDialog, and HomePostingFragment uses SizeUtils, DensityUtil and the refresh listeners. Their package-less imports, such as api.RefreshLayout, listener.OnLoadMoreListener and app.annotation.NonNull, need the full package paths. The mapping must be the same everywhere, so that b_2.d never becomes SizeUtils in one file and DensityUtil in another.

A test should fix the behaviour, not the names. The recycler should get 6 dp of horizontal padding. Load-more should be enabled only in the collapsed app-bar state. A refresh should reset the no-more-data flag. An empty follow-up page should end with no more data, and an empty first page should finish both refresh and load-more. The bottom dialog should open bottom-aligned and cancelable, and both of its buttons should dismiss it. Just getting the module to build is the first check.